Futures.withTimeout ignores the timeout a caller passes in and always hands a fixed 28500 to the underlying timeout wrapper, read in whatever unit the caller supplied. Callers asking for a short or long timeout get the wrong deadline. The supplied timeout should be honoured.

Right now withTimeout returns an already-done future unchanged. Otherwise it calls I0.sdw with the caller's timeUnit and executor, but with a hard-coded 28500L in place of the timeout argument. Because the unit still comes from the caller, the real deadline is 28500 of that unit: about 28.5 seconds with milliseconds, nearly eight hours with seconds. The fix is to pass the timeout parameter through and drop the comment that describes the fixed value. I keep the isDone short-circuit as it is.

Some callers may have relied on the constant, so I want to check every call site for the timeout and unit it passes. The same "argument ignored, constant used" pattern shows up in TextBuilder.setCount, which always writes 0, so I'm fixing that alongside. A test should pass a short timeout on a future that never completes and assert that it times out in roughly that time. It should also confirm that an already-done future comes back as the same instance.